The yearly-price-by-week banner strategies, such as the comma-grouped and dot-grouped price formatters, are private to their own files. Other code in the banners feature, and its tests, cannot select or exercise them directly. They should be usable module-wide, with the grouped-price formatting called in a consistent way.

Right now CommaGroupedDoublePriceStrategy is a private object. Its formatNicely calls a free formatGroupedNicely function with priceNumericOnly, groupingSeparator and decimalSeparator set to comma and dot. DotGroupedDoublePriceStrategy does the same with the separators swapped. Being private, these objects can't be listed in a shared strategy collection or unit-tested from another file. I'm raising them, along with DoublePriceStrategy, to internal and implementing a shared internal YearlyPriceByWeekStrategy interface. The interface has matchPriceStringValue, getPriceValue and formatNicely. I'm keeping them internal rather than public so they stay inside the module.

The grouped helper is becoming an extension on Double, with groupingSymbol and decimalSymbol parameters. Both grouped strategies have to switch to calling price.formatGroupedNicely with the renamed arguments. The old free function and any other callers still need a look. The originalPrice parameter stays unused. Tests should pin the exact output for the same prices in comma-grouped and dot-grouped form, so the separators can't come out swapped.